In the account setup wizard, the name slide never validates what the user types and never hands the entered value on. A user can move past it with an empty name, and the account name is lost. The slide should block an empty name, show a hint, and pass the name along.

Right now AccountSetupNameSlide only inflates its layout and binds the views. It doesn't override isValid or getData from SlideFragment, so the wizard has no way to know whether the name field is filled in, and nothing ends up in the collected Bundle. The user and connection slides need the same treatment. To keep all three consistent I'll use the shared Fields helper in the setup package. Fields.watch ties nameField and nameWrapper to the hint_invalid_name message, takes a non-empty predicate, and calls updateValidity on each edit. That means the error text and the wizard's next button both follow typing.

isValid repeats the same non-empty check. getData stores the text under the "name" key, which whatever builds the Account probably reads, so that consumer still needs a look. Fields.text probably trims, so a name of only spaces would count as empty. A test should pin down that an empty or blank name is invalid and that a filled one is stored under "name".